The members injector for PopupCarControlActivity is declared against types with unclear names: it implements `ca.clibyte_2`, takes its dependencies as `ob.clifor` holders, and exposes its entry point as `clido`. Nothing that expects a standard Dagger members injector can use it. Code that calls `injectMembers` with `javax.inject.Provider` arguments cannot use it directly, and neither can readers trying to follow the graph. The class should present the normal Dagger contract, matching the sibling injectors and factories, and keep its current behaviour. Dagger-style wiring can then use it without special handling.

Today PopupCarControlActivityMembersInjector holds three dependency holders: one for CarPrefs, one for CarInformationInteractor and one for SelectedCarInteractor. Its constructor and its static `create` take the same three and return a `clibyte_2<PopupCarControlActivity>`. The override, `clido`, calls `get()` on each holder and passes the results to `injectCarPrefs`, `injectCarInformationInteractor` and `injectSelectedCarInteractor`, in that order. The logic is sound. The problem is the surface: `clibyte_2`, `clifor` and `clido` are unclear names that do not match the Dagger contract. The class is already marked `@DaggerGenerated` and `@QualifierMetadata` and imports `dagger.internal.InjectedFieldSignature`, so it is meant to be a Dagger members injector.

I want the class to implement `dagger.MembersInjector<PopupCarControlActivity>` and to take `javax.inject.Provider` for all three dependencies. That covers the fields, the constructor parameters and the `create` parameters. `create` should return `MembersInjector<PopupCarControlActivity>`, and the override should be `injectMembers`. Those are the names callers and the framework expect. I could keep the unclear types and add a thin adapter that exposes `injectMembers`. That would leave two parallel contracts and keep the odd names in circulation, so I prefer replacing them in place.

The behaviour has to stay exactly as it is. The fields are set in the same order: CarPrefs, then CarInformationInteractor, then SelectedCarInteractor. Each `get()` still happens inside the injection call, not at construction, so scoped or lazily built interactors resolve when the activity is injected. The static `inject*` helpers keep their signatures. Only the provider and injector types around them change.

This cannot be done in isolation. VehicleBasicInfoFragmentMembersInjector and CarCardAuthFragmentMembersInjector have the same pattern and need the same move to `MembersInjector`, `Provider` and `injectMembers`. CarMainViewModelFactory also needs `Provider` for its fifteen dependencies. Its `@dagger.internal.cliconst_2` and `@dagger.internal.clinew_2` annotations become `@dagger.internal.ScopeMetadata` and `@dagger.internal.DaggerGenerated`. Other callers that still invoke `clido`, or that pass `clifor` instances into these `create` methods, probably exist elsewhere and need a look. Every one has to switch at once or the build breaks.

A test should build the injector with three stub providers and call `injectMembers` on an activity. It should check that each field receives the provider's value and that the providers are read in the CarPrefs, CarInformationInteractor, SelectedCarInteractor order. It should also check that a second `injectMembers` call reads the providers again rather than reusing earlier values, and that constructing the injector alone calls no `get()`.